Removing several members at once does not work. When `removeMembers` receives a comma-separated list of ids, none of them is deleted, yet the call still reports success. Each member in the list should be removed, so that removing colleagues in bulk actually takes them out of the member table.

Right now `removeMembers` passes the whole ids string as a single bound argument to "_id in (?)". SQLite compares each row's _id with one literal value such as "12,34", and no row matches it. So nothing is deleted, and the delete count is probably 0. The method returns true whenever num is not negative, so the caller is told it worked. A single id works only by accident. I'll split the string on commas, allowing optional whitespace after each one. Then I'll build one placeholder per element with `TextUtils.join` over `Collections.nCopies`, and bind the array. That keeps the values bound. The other choice the code suggests, concatenating the raw string into the SQL, would bypass binding.

On edge cases: a single id still gives one placeholder. An empty string gives one empty element, which matches no row. The return check stays the same. A test should set up colleagues 李四 and 王五 and remove both in one call. It should assert that the call returns true and that looking up either by display name gives an empty id. It should also assert that the logged-in member 张三 is still there, so the delete doesn't reach too far.